The home-screen listener interface has method names that don't match what the implementations do. For example, setLoading opens the camera and checkSavePath logs an ad click. Rename them so each name describes its real action and readers stop being misled.

HomeActionListener declares nine void methods. Their names describe things the implementations don't do. MainActivity's setLoading(true) calls showItemDetail with filter id -1 and the pending item name, so it really launches the camera. checkSavePath only logs the "main_item_click" ad event. isPathWritable and openUrl take an item name and go through the storage-permission flow. setItemEnabled is what HomeUIFragment calls for items and the beauty button. refreshStorageState is also permission-gated and probably opens the gallery. The private showClearStorageDialog in MainActivity only loads settings into CameraConfig and reads startAtCamera from preferences. Anyone following the code is led in the wrong direction.

I'll rename by behaviour: openCamera, onAdClick, openFilterEdit, openBodyEdit, openItemEdit, sendAdInquiry, openCameraWithFilter, openSettings, openGallery. Parameter types and order stay the same, so no behaviour changes. The implementers and callers must move in step: MainActivity's overrides and its internal calls, every call site in HomeUIFragment, and the test comments in CameraCaptureTest. Other implementers still need a search. The existing tests should still pass once everything compiles.